Some generated bindings expect the base binding class to offer a field-change hook called onFieldChange and a nested includes holder called Includes. Today only the n method and the LayoutIncludes holder exist, so those bindings fail to compile. Both names need to resolve, with unchanged behaviour.

In p_2 the field-change callback is n(localFieldId, fieldId, object), which simply returns false. There is also a nested LayoutIncludes class, documented as "the same, under the name some bindings give it", that subclasses e_2 and passes bindingCount to super. Other bindings override or call onFieldChange, and they refer to an Includes holder. This looks like the same naming drift that appears in the mapper, where the view table is read as sViewsWithIds, VIEW_IDS or viewIdMap and the dirty flag is now mDirtyFlags.

I'll add onFieldChange with the current default of false and make n delegate to it. That way, subclasses that override either name still get dispatched: whatever calls n reaches an onFieldChange override. I'll also add Includes as one more thin e_2 subclass, following the LayoutIncludes pattern, and leave LayoutIncludes in place. Renaming n outright could break callers I still need to check. A test should confirm that n returns what an overridden onFieldChange returns, and that Includes(bindingCount) builds the same as e_2.